When a phone-code login fails (for example, a wrong code), the login screen's callback gets an error instead of the server's reply, so the screen cannot tell a rejected login from a network fault. The caller should receive the failed login response itself.

In getLoginVerifyCode the flatMap saves the token and id and chains updatePushID on success. On failure it shows the message with ToastUtil and returns null. RxJava does not accept a null inner source from a flatMap mapper, so the stream errors out. The caller's error consumer fires, probably with a generic network-failure toast on top of the real message. The comment already claims a failed login "never reaches updatePushID", which stays true, but it also says next gets the push-ID update response and not the login response.

I'll return Observable.just(response) instead. That way next receives the failed login BaseResponse and the caller can check isSuccess(). It needs an explicit type witness so both branches match the updatePushID type. Observable.empty() would leave next silent. Observable.error would keep the misleading error path. Callers must now treat next as possibly unsuccessful and avoid repeating the toast, so the login handler still needs a look. A test should pin down four things: a failed login calls next with a non-success response, error is not called, updatePushID is not requested, and the success path is unchanged.